The screens call UtilUI.setHeader with bare numbers (such as 9 for satellites) to say which menu option they belong to, and the radar screens even pass View.GONE. It is hard to tell which screen maps to which option. Each call should name its menu option so headers stay correct and readable.

Right now the satellite list passes the literal 9 as the second argument to UtilUI.setHeader, and the satellite video, visible and infrared fragments do the same. Elsewhere the same argument is 3 for beaches, 10 for lightning, 14 for help, 19 for the webcam viewer and 20 for suggestions. The two radar fragments pass View.GONE, a visibility value that has nothing to do with menus. Nobody reading these calls can check them against the menu, and a renumbering would fail quietly. I want named values for each option in the shared Constants class, so all callers use one source. The alternative is an enum, but that would change the signature of setHeader and every caller, which is more than I need.

The satellite value has to stay 9 so this file behaves exactly as before. Radar is different. Giving it a real option value probably changes its header, so that needs a look. I also need to check that every other setHeader caller is converted, including the files not yet touched. A test should confirm that each constant matches the menu entry it names, and that the satellite list shows the same header as today.